Calling directIO with a null or empty int[] data argument, for example for DIO_GET_SCANNERS or DIO_RSM_ATTR_STORE, fails today because the status is always written into data[0]. Callers that don't care about the status should be able to pass no array and still get the XML output.

In both the get-scanners path and the generic command path, SvcDirectIO copies the native status into data[0] unconditionally, right after appending outXml to the StringBuffer. The comment says this happens before the status is checked, so the caller sees it even if an exception follows. With a null array that write throws a NullPointerException. With a zero-length array it throws an ArrayIndexOutOfBoundsException. Either way the call fails before the status check and before the retry/timeout logic runs.

I'll guard each write with a check for a non-null array whose length is greater than zero, and otherwise just skip reporting the status. Rejecting such arrays up front is the other option, but it would break callers who only want the XML. The status check and any exception stay as they are, so only the reporting into data changes. Other data[...] accesses elsewhere in the class probably need a look too. Tests should call DIO_GET_SCANNERS with null and with new int[0] and check that the buffer contains "<scanners>". They should also run DIO_RSM_ATTR_STORE both ways without an exception.